After a user opens the Trust and confirmation settings page, her own profile page stops showing her gallery. Only the first picture appears, as if she had chosen to hide the others. Opening a settings page only records that the page has been seen. It should never change what her profile shows. When her profile holds two pictures, both should appear on her page whether or not she has visited the trust page. Only the real privilege setting for hiding the gallery should hide pictures beyond the first.

The gallery-hiding check in `Profile` is `isGalleryHidden()`. It delegates to `ProfileHelper.hasFlags(this, 128)`. The doc comment above it says privilege bit 128 hides all images but the first. Its sibling `isOnlyAvatar()` reads the restriction bits directly. I still need to look at `hasFlags` itself. The symptom suggests it does not look at the privileges alone. It probably also consults the details counter, and that counter is where the settings pages keep their seen marks. When the trust page is opened it sets bit 128 of `getDetails().getCount()`. A check that mixes that counter with the privileges then reports the gallery as hidden.

The fix is to make `isGalleryHidden()` test exactly what its comment describes: `(getPrivileges() & 128) == 128`. I could change `hasFlags` instead. But other callers may rely on its current behaviour for other bits, and I don't want to widen the change without auditing them. Narrowing this one predicate to the privileges field keeps the meaning local and matches the documented contract. Whether any other predicate built on `hasFlags` has the same confusion still needs a look.

Edge cases: a user who really has privilege 128 must still see only her first picture, and this change keeps that. The trust page sets more than one seen mark, reportedly bits 128, 64 and 256, so the neighbouring bits must not affect this check either. Masking only the privileges handles all of them at once. The avatar-only restriction is untouched.

For the test I extend the existing own-profile job in `ProfileJobTest`. Before she opens her profile, I build and tear down `ActivityNavigationSettings` on the `TRUST_AND_CONFIRMATION` tab. Then I wait until bit 128 appears in her details count, so the seen mark is really in place. In the edit flow she has just deleted a picture and is back to two tiles. There she adds the bay picture again from the gallery and waits for the tiles to become three. She then taps the first tile so the boat is made main again.

After saving, the test already checks the 64-wide main picture. I then wait for the "ME" fragment and for `pnlProfilePhotoItems` to hold two children. Finally I assert that the second tile's picture is 48 wide, which is the bay. That pins down the regression: without the fix, the seen mark would hide the second picture. I also update the class comment to say her page shows both pictures even though she has opened the trust page.